On the counter quantity screen, once the empty state appears it never goes away: if a later load returns data, the table and footer stay hidden. Also, pulling to refresh with no current elevator leaves the refresh spinner running forever. Both should recover properly.

The method that updates the view hides `tableContainer` and `footerView` and shows the empty-state root when there is nothing to display. There is no opposite branch, so those visibilities are never reset. Once a load comes back empty, a later non-empty load still shows the empty state and keeps the table hidden. I'm adding an else branch that shows the table and footer again and hides the empty state, so visibility follows the current data every time. The existing `if (loading)` handling after it stays as it is. I'd rather not set these visibilities in the XML or at the caller, because every render should decide them.

Separately, `loadData` returns early when `ElevatorRepository.getInstance().getCurrentElevator()` is null. When that happens on a swipe refresh, nothing calls `finishRefresh`, so the indicator keeps spinning. On that path I'll call `binding.swipeRefresh.finishRefresh(false)`, but only when `swipeRefresh` is true, and mark it as failed. Tests should check two things: going from empty to non-empty data brings the table back, and a pull-to-refresh with no elevator stops the spinner.